The reservation args JSON adapter builds its field-name options from an opaque type, `a_2` from `app.core`, which gives a reader no hint of what it is. I want it to use Moshi's real `JsonReader.Options` so the adapter reads clearly and matches the other args adapters.

Right now `ReservationArgsJsonAdapter` builds its `options` with `a_2.of("vehicleId", "vehicleName", "reservationMinutes")`. The opaque name hides the fact that this is Moshi's prepared field-name table, which the reader matches names against. The sibling adapters, such as `MelnoTixArgsJsonAdapter`, `SupportArgsJsonAdapter` and the ride history ones, are being moved to `com.squareup.moshi.JsonReader.Options` at the same time. This file should follow so the codebase stays consistent.

The fix is to swap the import for `JsonReader` and call `JsonReader.Options.of` with the same three names in the same order. The order matters because the index returned for a matched name probably drives a `when` in `fromJson`, as the comment in `PrinoZaArgsJsonAdapter` says for that adapter. Some siblings also write the type out as `JsonReader.Options`, but this property has no type written out today, and inference is enough to keep it that way. The rest of the file still uses opaque names like `b0_2`, `m_2` and `p_2`, and I am leaving those alone. I still need to check that `p_2`'s name-selection method accepts a `JsonReader.Options`. A round-trip test on `ReservationArgs` should confirm that each of the three fields still maps to the right index.